Tapping a carousel item, or its delete button, while the item is being removed or the list is still updating can report a bogus position such as -1 or -2 to the click listener. The listener should only be called when the tapped item has a real adapter position.

Right now both click listeners in CarouselItemViewHolder read getAdapterPosition() at click time and pass it on, minus one when MULTI_ITEM_TV_LAYOUT is set. That is deliberate, so the position follows inserts and moves. But a holder whose item was removed, or whose layout has not settled yet, returns RecyclerView.NO_POSITION. The listener then gets -1, or -2 after the TV-layout offset. Downstream code probably indexes a list with that value and may crash or act on the wrong item. Delete is the likely trigger: a quick double tap fires a second click after the first delete has already taken the item out.

I'll keep reading the position at click time and drop the click when it equals NO_POSITION. I'll add that check next to the existing null check in both handlers, for item click and delete. Tests should cover a click on an unbound or removed holder for both handlers and in both layout modes, where the listener is not called. A normal click should still pass the position, shifted by one in the TV layout.